In the A3 question list adapter, two spots use local variable names that hide what the values mean. The note button's click handler suffixes its ids with "1" for no clear reason. In `radiogroupClickShow`, the standard answer sits in `xuanzhongxiangxiang`, which reads like "selected option" even though it holds the correct answer. The feedback message sits in `colorContent`, though it is the check-info text stored in `cmap_check_info`. I want these names to match what they hold. Behaviour must not change. It matters because the current names invite comparing the wrong values when someone edits this code later.

In the note button's `onClick`, the handler reads `topic_id1` and `t_id1` from the `TimuA3` item. It builds a `TixingDb` named `tixingDb1` and looks up `tixing_id1` for "A3". It passes these to `LocalMynoteDb.getMynoteId`, and when no note exists (`mynote_id == -1`) it puts them on a new `LocalMynote`. The "1" suffix suggests an earlier clash with other locals, but its purpose is unclear. These are locals inside an anonymous listener, so dropping the suffix is fine as long as the plain names don't shadow anything the listener body uses from the enclosing scope. I still need to check that before compiling.

In `radiogroupClickShow`, `timu.getBiaozhunxuanxiang()`, the standard answer, goes into `xuanzhongxiangxiang`. That name means roughly "selected option", which is the opposite of the value. The comparison `xuanzhongxiangxiang == checkedId_xuanxiang` is correct, but a reader could easily take it for a self-comparison, or swap it with `checkedId_xuanxiang` in a later edit. Naming it `biaozhunxuanxiang`, after the getter, removes that doubt. The feedback string ("您选择了正确的答案：…√" or "您选择了错误的答案：…×") is named `colorContent`, although nothing in this method colours it. It goes straight into `cmap_check_info`, so `check_info` ties it to its map. The answer-and-explanation line built from `Common.getABCDE` and the decoded `jiexi` also uses the standard answer, and it needs the same rename.

I considered a bigger cleanup, such as pulling the shared `Common.getABCDE(checkedId_xuanxiang)` call out of both branches. But the aim is readability with no risk, so I keep the logic as it is and change names only. The messages, the comparison and the map keys all stay the same.

There are no edge cases beyond the compiler: every use of each old name has to be renamed, or the build fails. The final anonymous-class captures and the `final` locals like `mynoteDb` must stay valid. A test should confirm that picking the correct option stores the "正确" message with the right letter in `cmap_check_info` for that position, and a wrong pick stores the "错误" one. It should also check that `cmap_jiexi_info` begins with the standard answer's letter followed by a colon, and that a new note keeps the same `t_id`, `tixing_id` and `topic_id`.